Tapping an aspect-ratio item in the ratio picker calls adapter methods named e() and c(). These names are unclear and do not match the RecyclerView adapter API. The click handler should use the real position lookup and refresh calls so selection highlighting and the ratio callback work reliably.

In RatioAdapter's view holder, the click listener reads the item position with e(). It stores that position as selectedPosition and then calls c() on the previous selection, unless it is negative, and on the new one. The intent is clear from the comments: redraw both items so only one looks selected. The calls should be the RecyclerView ones. I use getBindingAdapterPosition() for the position, because it reports the holder's position within this adapter. I use notifyItemChanged() for both redraws. The guard for a negative previous position stays the same, and so does the listener callback that follows.

BackgroundAdapter has a handler with the same position lookup and redraw calls, so I fix it the same way in the same pass. A test should check three things. Tapping one item and then another rebinds both. Only the latest item ends up selected. The listener receives the tapped position together with the matching ratio. A tap that happens while the holder has no valid binding position probably still needs a look.